The click handler for locked settings entries carries its own copy of the "is this in-app item available, otherwise open the in-app screen" decision. I want that decision to live in one shared place, so every locked entry behaves the same and later changes only need making once.

Today onPreferenceClick asks PrefsHolder whether the app is pro or the inApp item is enabled. If either holds, it returns false so the normal preference handling goes ahead. Otherwise it starts lib3c_activity_inapps with the "in-app" extra and returns true to consume the click. This is a small gate, but it is the kind that gets copied into other entry points and then drifts. I will move it into a shared helper in app.core, PrefsGate.check(activity, inApp). The helper returns true when the item is available. When it is not, it opens the in-app screen itself. The listener then only returns the negation. That keeps the return values where they are now: false when allowed, true when the click is taken over. The Intent and PrefsHolder imports in this class are no longer needed.

I keep the listener class itself because lib3c_ui_settings looks it up in this package. It also cannot be folded into the app.core interface. Separately, AppUtils.supportsInApps switches to an imported PrefsHolder, which is only a tidy-up. A test should pin both outcomes. An available item returns false and launches nothing. A locked item returns true and starts the in-app activity with the item passed in the extra.